Menu's setter for the title's FontStyle is named `setAlignment`, and its field is named `alignment`. Despite those names, it carries a font style used for title layout and frame padding, not alignment. Callers such as OptionsScreen read as if they set alignment. The naming should describe what it actually holds, so the code stops misleading readers.

Today Menu stores a FontStyle in a field called `alignment`. The field's own comment admits that "despite its name" it is the style used for title layout and frame padding. That style is passed to `LayoutBlock.create` when the title is laid out, and its metrics height is halved to grow the clip around the frame. The public setter, `setAlignment`, takes a FontStyle and repaints. OptionsScreen calls it on both `menu` and `subMenu` with `Registry.getItem("QIRY")`. A reader naturally assumes these calls set text alignment.

I'm renaming the field and setter to match their meaning, `titleStyle` and `setTitleStyle`, and fixing the doc comments. This is a pure rename, with no change in behaviour. Every caller of `setAlignment` has to be updated, which means both OptionsScreen sites plus any others I find by searching the project. A similarly misleading `sharedFont` in HomeScreen, which is really a label lookup table, is worth fixing in the same pass. Nothing new needs testing beyond the build compiling and menus still rendering their titles and frames as before.